The notification large-icon callbacks are written against an unclear local interface `a_2`. Its methods `b()`, `c(Bitmap)`, `d()` and `h()` say nothing about which load outcome each one handles, and the loader behind them is just as hard to follow. These callbacks should plug directly into Universal Image Loader's standard listener, so the code reads clearly and uses the library's real API.

Today DefaultIconNotifier implements `a_2`. Going by the class comment, `b()` is the failure path: it decodes `R.mipmap.ic_launcher` and passes it to the builder. `c(Bitmap)` hands the loaded bitmap straight to `builder.h` with no null check. `d()` and `h()` are empty. NotificationBuilderCallback starts the load through `d_2.b().d(url, null, listener)`. These callbacks match Universal Image Loader's ImageLoadingListener in meaning, so I map them onto it: `b()` becomes onLoadingFailed, `c()` becomes onLoadingComplete, `d()` becomes onLoadingStarted and `h()` becomes onLoadingCancelled. The bodies stay the same, and the javadoc now names onLoadingFailed. I could keep `a_2` and add an adapter, but that keeps the opaque names alive, so implementing the library interface directly is cleaner.

The other implementers have to change in the same pass: StaticIconNotifier, NotificationBuilderCallback and BannerVisibilityCallback. The call site becomes `ImageLoader.getInstance().loadImage(url, listener)`. Md5StringHasher moves to FileNameGenerator and logs through `L.e`. Any remaining users of `a_2` or `d_2` still need a look. A test should check two things: a failed load posts a notification with the launcher icon, and a successful load uses the delivered bitmap.